The ExoPlayer-backed media player does not read or build cleanly against the rest of the player stack. Its media item field uses an unclear type name, `q_2`, instead of the library's public media item type. Its calls into the internal player wrapper no longer match how that wrapper and the `IMediaPlayer` interface are now declared. I want this class brought in line with the reworked wrapper and interface so the module compiles and stays maintainable. Pause, prepare, start, position, duration and the playing check must behave exactly as before.

Right now the class stores its media item as `q_2?` and imports that name from the exoplayer2 package. It is unclear what that name means to a reader, and nothing around it explains it. The wrapper it talks to, `InternalPlayer`, is being moved onto the public API: `Player.Listener`, `ExoPlayer`, `MediaItem`. So the natural fix is to type `mMediaItem` as `MediaItem`. Nothing else about how the field is used changes.

The other mismatches come from how the wrapper's members are declared. This class currently assigns `playWhenReady = false/true` as a property, calls `getCurrentPosition()` and `getDuration()` as methods, and reads `getPlayWhenReady()` in the playing check. As the wrapper is rewritten, setting play-when-ready probably becomes an explicit `setPlayWhenReady(Boolean)` function. Position, duration and the current play-when-ready value probably read as Kotlin properties, the same way `bufferedPercentage` is already read. I still need to confirm the exact shapes in `InternalPlayer`. Either way, I follow whatever it exposes rather than adding shims to the wrapper to keep the old call forms alive.

Separately, `IMediaPlayer` turns `isPlaying`, `currentPosition`, `duration`, `dataSource` and the video size fields from `val`s into functions. This class already overrides `getCurrentPosition()` and `getDuration()` as functions, so those overrides now line up. I should check that the `isPlaying` override in this class, and the `getDataSource` and video size overrides, are also written as functions. Other implementations of `IMediaPlayer` probably need the same treatment.

Behaviour has to stay identical. `prepareAsync` still calls `prepare()` and then leaves play-when-ready false. `start` still sets it true and re-prepares so playback can recover from idle. Position and duration still fall back to 0 when there is no internal player. The playing check still requires READY or BUFFERING together with play-when-ready.

A test should pin down these points:
- after `prepareAsync`, `isPlaying()` is false;
- after `start`, it becomes true once the state is READY;
- `pause` makes it false again;
- position and duration return 0 before anything is prepared.